The test for the job "the VIP status shows unpaid" currently only calls the VIP fetch itself and checks the returned answer. It never starts the app, so it does not show that a real launch refreshes the member status, or that the user sees no VIP on the Me tab. A stale local paid flag could survive startup, or the Me tab could still show VIP, and the test would still pass. The test should launch the home screen, confirm the startup refresh clears an earlier local paid flag, and check that the Me tab's VIP area is hidden.

Right now `VipStatusTest` builds its own fixture. In `setUp` it initializes MMKV, starts a `LocalServer` on a free port, points hosts at it, and sets EasyHttp's base URL to the server. In `tearDown` it stops the server. The test marks the user paid with `setVip(true)` and then calls a private `fetch()` helper. That helper invokes `VipInfoManager.fetchVipInfo` with a callback and spins the main looper until the callback fires or 10000 ms pass. It then asserts that the returned entity is non-null with `isVip` and `member` false, and that the manager's stored state is no longer VIP or forced VIP.

The gap is that this tests the manager in isolation. The job is about what the user sees: after the app starts, the status is unpaid. Nothing here proves that launching `HomeActivity` triggers a refresh at all, or that the UI follows the refreshed state. A regression that drops the refresh from startup, or that shows the VIP block regardless, would go unnoticed. The hand-rolled polling loop also duplicates what the shared test helpers probably already do.

So I want to drive the real path. I'll replace the manual server setup with the shared `SmsSignIn` rule, which probably brings up the local server, points the HTTP stack at it and signs a user in. That needs a look to confirm it also covers MMKV and EasyHttp initialization and shuts the server down afterwards, since `setUp` and `tearDown` will be gone. Then the test launches with `ATest.start()` and waits with `Idle.until` for the stored VIP flag to turn false. It wraps the wait in `assertTrue` with a message, so a timeout fails clearly instead of leaving a later assertion to fail confusingly.

I'm not keeping the direct `fetch()` call next to the launch. If the test also fetched, a pass could come from the test's own fetch rather than from startup, which defeats the point. The ordering matters too. `setVip(true)` and its check must come before `ATest.start()`, so the only thing that can clear the flag is the refresh that starts with the app. The refresh is asynchronous, which is why I wait on a condition rather than asserting right after start.

After the wait I still check that `member` is false and `isForceVip()` is false, as before. I drop the checks on the returned entity, since there no longer is one. The new check is the UI: fetch the `MineFragment` through `ATest.mine(home)` and assert `vipContainer` is `View.GONE`. The test reads `vipContainer` as a field, so it must be reachable from this test's package. I need to check its visibility in `MineFragment`, and confirm that `ATest.mine` brings the fragment to a laid-out state so the visibility reflects the refreshed status rather than a default.

The test is renamed `serverAnswerAtStartLeavesTheUserUnpaidEvenAfterALocalPaidFlag` and the class comment is updated to match. It should pin down three things: a paid flag set before launch is cleared by the startup refresh within the idle wait, forced VIP stays off, and the Me tab hides the VIP container.